The share popup handler in the share-dialog click listener uses local variable names that are hard to read. Some are pinyin abbreviations of the layout ids, like `dialogzhuanfa` and `llxinliang`. Others are cryptic shorthands, like `llkj`, `lltxwb` and the misspelled `tcancle`. A reader has to decode each name before following which view gets which listener. The variables should have descriptive English names that say what each view is: the inflated share view, the QQ, QZone, Tencent Weibo and Sina Weibo rows, and the cancel button. Behaviour must not change at all. This is part of a wider readability cleanup across the project's listener classes.

Today `onClick` inflates `R.layout.dialog_zhuanfa` into a view named `dialogzhuanfa` and wraps it in a full-screen `PopupWindow`. It looks up four `LinearLayout` rows (`llqq`, `llkj`, `lltxwb`, `llxinliang`) and a `TextView` named `tcancle`. It attaches the QQ, QZone, Tencent Weibo, Sina Weibo and dismiss listeners to them, sets a dismiss-outside listener on the root view, and shows the popup at the bottom. The Chinese comments next to each lookup are the only thing that tells a reader what each variable means.

The problem is purely naming. The names copy pinyin fragments or abbreviations, and `tcancle` is misspelled. Most of the meaning lives in comments instead of identifiers. I'll rename the root view to `shareView` and the rows to `qqLayout`, `qzoneLayout`, `tencentWeiboLayout` and `sinaWeiboLayout`. The cancel view becomes `cancelView`. Each new row name matches the listener class it receives, such as `QZoneShareListener` and `SinaWeiboShareListener`, which makes the wiring read naturally.

I could also rename the layout and view ids (`dialog_zhuanfa`, `tv_kongjian`, `tengxunweibo`, `quxiao_zf`). That would touch resource XML and possibly other users of those ids. It also carries more risk than this cleanup justifies, so the `R.layout` and `R.id` references stay exactly as they are. The Chinese comments stay too. They are harmless, and they still help anyone cross-referencing the XML.

Edge cases are minimal because these are method-local variables. Every use has to be renamed consistently, though. `dialogzhuanfa` is used in eight places: the `PopupWindow` constructor, each of the five `findViewById` calls, the `setOnClickListener` for the outside-dismiss listener, and `showAtLocation`. If I miss one, the build fails rather than behaving differently, so the compiler catches any slip. I must keep `final` only where it already is (`popupWindow`, `appName`) and leave the casts, layout params, focusability and gravity untouched.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. The same cleanup is happening in sibling classes. For example, `ReplyClickListener` renames its field `l` to `rowId`. Those are independent edits done in the same spirit, so I'll keep naming style consistent: descriptive camelCase English.

There's no logic change, so a test only needs to confirm behaviour is identical. Clicking the share trigger should show the popup, and each row should fire its matching share listener with the same `title`, `text`, `path` and `popupWindow`. The cancel text and a tap on the root view should both dismiss the popup. Since there's probably no automated UI test for this popup, a successful compile plus a quick manual check that each row still routes to the right share target is the practical verification.